The guest and member account tests each repeat the same block of raw connection code to post JSON to the test server as if from another device. The copies should be folded into one shared helper, so these tests read clearly and cannot quietly drift apart.

In GuestAccountsTest, loginElsewhereIsForcedOutThenRetried opens an HttpURLConnection to the local server on `port`, sets POST, doOutput and a JSON content type, writes the body, and asserts a 200 response. MemberAccountsTest does exactly the same for `loginmember` and `forcelogoutmember`. Only the path and the JSON change. Each copy is six lines of boilerplate that hides what the test is about: another device logs in or forces a logout.

I'll put one method on AppTest. It takes the path under `/api/` and the JSON body, and it keeps the 200 assertion inside, so a rejected request still fails the test. It lives in the base class because `port` is there and both test classes extend it. A local extension in each file would only move the duplication. Using fully qualified java.net and Assert names means AppTest's imports stay as they are. The java.net imports in both test files then go unused and should be dropped. The behaviour is unchanged, so the existing tests are the check that nothing moved.